Across the activities, SweetAlertDialog instances are created with bare integers (1, 2, 3) as the dialog type, and a comment line exists only to explain what those numbers mean. In ForgotActivity this covers the network-error dialog and the result dialogs for SUCCESS, FAILED, ERROR and any other response. Readers have to remember the mapping, and a wrong digit would quietly show the wrong icon. Every dialog should state its type by name, so intent is clear at the call site. What users see must stay exactly the same.

Right now ForgotActivity builds every SweetAlertDialog with a literal type code. The no-network branch and the fallback branches use 3. The FAILED branch uses 1, and the SUCCESS branch uses 2. The only thing tying these to a look is the comment "dialog style: 1 error, 2 success, 3 warning." The library has named constants for these types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll use those in place of the numbers. Then the explanatory comment is redundant and can go.

I could add a small helper or an app-level constant set so there is one place that builds dialogs. But the library's own constants are the obvious source of truth, and a helper would change structure across many activities for no behavioural gain. So I'll keep each call site as it is and only swap the argument.

The mapping must be exact: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, and 3 becomes WARNING_TYPE. I need to confirm these constants equal those values, so that the icons do not change. Everything else in the branches stays untouched. That includes the hideProgress call before the dialog, the success branch using the local password_send text instead of the server message, and the titles.

The same pattern appears in FeedbackActivity, DataCardActivity and GasActivity, and probably in other activities too. I should search the project for any remaining numeric SweetAlertDialog constructors and convert them all. I should also drop the duplicate style comments wherever they appear.

There is little to test beyond confirming behaviour is unchanged. A check that each response type still produces a dialog of the expected type would pin the mapping down: SUCCESS gives success, FAILED gives error, and ERROR, any other value, and no network give warning.